The bundle-serialization interface is called BundleSerializable here, while androidx.media3 code and its users know it as Bundleable. Types like VideoSize and the various Creator adapters should implement and return Bundleable, so the project uses one consistent, expected name for bundle round-tripping and callers don't need to translate between names.

Right now TinkKeyAdapter implements BundleSerializable.Creator, and its fromBundle declares BundleSerializable as its return type. The body checks that the bundle's UserRating.FIELD_RATING_TYPE is 1, the type PercentageRating.toBundle writes, and then rebuilds the rating. Since the interface is being renamed to Bundleable across the project, this class has to follow: the implements clause becomes Bundleable.Creator and fromBundle returns Bundleable. The body and the rating-type check stay as they are. A plain rename is the right move. Keeping a second alias interface would split implementers between two names for no benefit.

The same edit applies to DispatchAdapter3, SwitchCallbackAdapter, VideoSize and probably every other implementer and call site. I still need to search the project for any leftover references to BundleSerializable, including casts and generic bounds, so the build compiles. No behaviour changes, so the existing round-trip tests should be enough. A test worth having checks that fromBundle on a PercentageRating bundle still returns an equal rating through the renamed Creator type.